The public API names storages badly. Fetching one from a DioptaseInstance is done through getAttribute and returns an Attribute, which says nothing about what it is. Users want an accessor named for storages, and the example program should show that usage, so the API reads clearly.

Today the SimpleStorage example creates a Memory storage over temperatureProducer with a RequestBuilder, then calls instance.getAttribute("temperatureStorage") and holds the result as an Attribute. The Attribute class is really the abstract storage base: it implements PageListener and keeps the items its producer emits. Its concrete subclass is BoundedProducer. Neither name tells a reader that these are storages. Also, the /components and /storages handlers write storages with ProducerJson, so the JSON they produce probably does not match what a storage is.

I rename the base to StreamStorage and BoundedProducer to MemoryStorage. DioptaseInstance.getStorage replaces getAttribute, and WebUtil.getStorage returns the new type. I am not keeping the old getAttribute as an alias, because two names for one thing is the confusion I want to remove. The example needs only its import and declaration changed; the querying code below stays as it is. StorageTest and StorageDataHandler need the same update. The tests should check that getStorage returns null for an unknown id and returns null again after /storages/remove. They should also check that a removed storage keeps no items.